When an order request fails with a server error, the HTTP status the server returned is lost on its way back to the listener. Callers such as the order history screen only get the Incentivio code and message. They need the status too, so they can react differently, for example to a 401 versus a 500.

Right now, when OrderIntentService catches the server-error exception, it logs getHttpStatusCode() but puts only is_error, incentivio_code and incentivio_message into the reply intent. The static error(Intent, String) helper then rebuilds a 1004 IncentivioException from just the code and message. The status is dropped at the broadcast boundary, so no bound service or listener can ever see it. I could give IncentivioException a new constructor argument, but that would ripple through every caller. Instead I'm adding a mutable statusCode with a setter and getter, leaving the existing constructor alone. The reply gets an http_status extra, and error() sets it on the 1004 exception.

When the extra is absent, getIntExtra falls back to 0, which matches the "or 0" that getStatusCode documents. The 1003 no-response path deliberately keeps status 0. A test should check that a 1004 reply carries the status through error(), and that a 1003 reply reports 0.